The download helper follows HTTP redirects with no upper bound, so a server that redirects in a loop keeps it fetching forever. It also never closes the channel it reads from. Downloads should stop after a sane number of redirects, log a warning, and release every stream they open.

The download method loops on the response code. On each redirect it reads the Location and Set-Cookie headers, builds a new URL and reconnects. Nothing counts these hops, so a redirect cycle spins indefinitely. The finally block closes fileOutputStream quietly but never closes readableByteChannel. That channel is only a local declared without an initializer, so it probably leaks whenever the copy fails or the method returns early.

I'll add a counter and a fixed cap, checked right after the headers are read. When the cap is passed I log a warning with rc and the offending location, then break out of the loop. After the break, the code that follows the loop sees a non-success status and should report failure; I still need to confirm exactly what retval becomes on that path. I'll initialize the channel to null and close it quietly in finally, since closeQuietly tolerates null. A test should pin down two things: an endless redirect chain terminates with a failure value instead of hanging, and a chain shorter than the cap still downloads.